The home screen code with the navigation drawer, exit dialog and rating dialog depends on classes and members with meaningless one- or two-letter names: a base activity `l`, a dialog `k` and its builder `k.a_2`, helper calls like `v.c` and `v.d`, drawer calls `b()` and `d(...)`, and raw dialog fields such as `a_5.z`. Nobody can tell what this code does without tracing those names, and it breaks when the support library changes. It should use the standard AndroidX AppCompat and DrawerLayout APIs and readable helpers, with the screen behaving exactly as it does now.

Today `StartActivity` extends `l` and builds its dialogs through `k` and `k.a_2`. To set the icon and message it reaches into an internal field, `alertDialog.d.b(...)` and `alertDialog.d.a(...)`, and it adds buttons through `alertDialog.a(...)`. The rating dialog is worse. It pulls `alert.a_5`, typed as `AlertController.AlertParams`, and writes `z`, `y` and `E` on it directly so the custom `dialog_set_rating` layout ends up in the dialog. The drawer is closed with `drawerLayout.b()` and opened with `drawerLayout.d(GravityCompat.START)`. Network checks and the "already rated" flag go through a class `v`, and which of its methods does what is unclear.

The cause is that this class is written against internal, short-named members instead of the public AppCompat surface. The fix is to switch to `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`, and to call `setIcon`, `setMessage`, `setButton`, `setView`, `create`, `closeDrawers` and `openDrawer`. The one real judgement call is the rating layout. I could keep poking the params object with its proper field names, but `alert.setView(dialog_layout)` is the supported route. As far as I can tell it also clears the layout-resource id and turns off view spacing, which is what the explicit `y = 0` and `E = false` writes seem to do. After the switch `AlertController` isn't needed in this file any more.

For the `v` helpers I put the two used here behind a small utility class with descriptive names. `AppUtils.isNetworkAvailable` replaces `v.c` in the contact item. `AppUtils.setRated` replaces `v.d` in both positive-rating branches. I want the helpers defined once, not inlined per activity, because the same calls show up elsewhere. `AdjustActivity` and `MainActivity` need `slideUp` and `dpToPx`, and all four activities share the same base class migration. `MainActivity` sets title, message and button on its builder params much as this file does. It needs the same builder-method treatment, and its `linearLayoutManager.k(0)` becomes `setOrientation(0)`. `ShareImageActivity` swaps `a.h.e.a_2.a` for `ContextCompat.getColor`. I still need to check any other callers of `v` before deleting anything.

Behaviour has to stay identical. The drawer must still close for every selected item, unknown ones included, and `onNavigationItemSelected` still returns true. The exit dialog keeps "yes" calling `finish()` and "no" dismissing. In the rating dialog the positive-button logic stays as it is. Per the comment, the high-rating branch opens the market page, marks the app rated and finishes if `finishOnClose` is set. A rating above 0 marks it rated and shows the thanks toast. Zero re-shows the dialog with `please_select_rating`. The button constants stay `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

One edge case is ordering. The view must be set on the builder before `create()`, or the inflated layout won't appear. The `ratingBar` the listener reads also has to still be the one found in that inflated layout. Another is icon and message being set on the created dialog rather than the builder. That order matches today's, since both go onto the dialog after it is built.

A test or manual check should open the drawer from `imgHome` and confirm it closes after any item. It should show the exit dialog and check both buttons, and check that the contact item shows the network toast when offline. Then it should open the rating dialog and confirm the custom rating bar is visible. It should run through zero, low and high ratings and check the re-prompt, the thanks toast, the store intent and the persisted rated flag.